The Realm transaction code in this adapter, and in several sibling sync and transaction classes, calls query and realm methods through unreadable single-character names. Nobody can tell at a glance which call filters, fetches, or writes. These calls should use Realm's readable API names so the lookup-then-upsert logic can be read and reviewed. Behavior must stay exactly as it is.

In ResultCallbackAdapter, the UserStatusData branch builds a RealmQuery on LanmeVanInfo for each item and filters on "id" with the data's id. It takes the first match or builds a new entity when there is none. The default branch writes a CoreMidaLiaAnalyticExtraInfoEntity back through the realm. All three calls go through names like Ԩ, Ԭ and ރ, which are unclear. From how they are used they are probably equalTo, findFirst and insertOrUpdate: the result of the fetch is null-checked, and the write upserts an entity that may already exist. The same pattern repeats in CallbackAdapter, ExtraInfoSyncTransaction, UserCenterBinder, SaveTextExtraInfoTask and ShortsHashtagSubscribeTransaction. The ԩ variant there takes a Case argument, so it maps to the three-argument equalTo.

I'm renaming each call to its readable counterpart rather than wrapping it in helpers. A plain rename keeps the meaning one-to-one and adds no indirection. I still need to check that the Realm classes in use expose these names and signatures; if they don't, this won't compile. For tests, a missing id should still create a new row, and an existing row should be updated in place rather than duplicated.